The step-count database schema has moved to version 3, and the `counts` table now has an `hour` column. Users who upgrade from version 2 still have the old database, and the app can no longer open it. We want upgrades to keep their recorded step history and open cleanly. The debug logging helper now lives in the common module.

Right now `MyApp` builds `appDatabase` with `Room.databaseBuilder(...)`, calling only `allowMainThreadQueries()` before `build()`. The database implementation declares version 3, and version 2 had the same `counts` table without `hour`. When Room finds an on-disk version 2 and has no migration registered for it, it fails to open. I don't want to fall back to a destructive migration, because that would wipe users' step history. So I register `migration_2_3` through `addMigrations`, which adds the column. After a migration, `onValidateSchema` compares the table against the entity's columns, including `hour` as TEXT NOT NULL. That means the migration's DDL has to match exactly, probably with a default value for existing rows.

While I'm in the file, I switch the `debugLogInfo` import from `libcore.kt` to `common.kt`, matching the other callers that change alongside it. A test should open a version 2 database with rows in it, migrate it to version 3, and check that schema validation passes and the rows survive.